The password reset screen uses variable names that hide what they hold. The code from the verification-code field is stored in a field called `trim`, which describes the method call and not the value. The parsed server response is called `takeModezhu`. The SMS callback parameters are called `s` and `i`. Anyone reading or debugging the reset flow has to trace each one back to its source to work out what it means. Please give these names that describe their contents, and keep the screen behaving exactly as it does now. This is part of the same readability cleanup being done on the other activities.

In this activity, the submit click handler reads the phone number and the verification code. The code comes from `editTextgh_sh` and is stored in a class field named `trim`. The handler checks that the field is non-empty. A background thread then posts it to `NetworkConnectionsUtils.zhongzhis` as the "captcha" parameter, along with the account and password. In the handler's case 0, `reust` is parsed into a `TakeYanMod` held in a local named `takeModezhu`, and `statuss` and `messages` are read from it. When the SMS SDK is asked for a code, the anonymous `SmscodeListener` receives a bare `s` in `getCodeSuccess`, and `i` and `s` in `getCodeFail`. None of these names says what the value is. `trim` is the most misleading, because it reads like an operation.

My plan is to rename `trim` to `captcha`, matching the request parameter key it already feeds. The same rename is happening in GengPhone, where `phone_ed` becomes `captcha`, so the two screens will agree. The parsed response becomes `bean`, the same name I'm using for this kind of Gson result in RemarkActivity and WodeActivity. For the listener parameters I'll use `uuid` in the success callback, because that is probably what the SDK passes back on success. I'll use `errCode` and `errMsg` in the failure callback. I thought about also cleaning up the other odd names nearby, such as `reust`, `reusts` and `statuss`, or restructuring the thread and handler code. I'm leaving those out on purpose. This is meant to be a pure rename, and mixing in structural changes would make a behaviour-neutral change harder to review.

The rename has to reach every use. For `trim` that means the field declaration, the assignment, the empty check, and the `Param("captcha", ...)` argument. A local `trim()` call on a String is unaffected because it is a method, but I need to check that no remaining reference to the old field is left, or the build will fail. `captcha` doesn't collide with any other name in the class. The literal key "captcha" stays exactly as it is, so the request the server sees is unchanged. In the failure callback, the toast keeps showing the message argument, now called `errMsg`, and the code argument stays unused, as it is today.

There is no logic to test here. The checks are that the project compiles, and that a reset attempt still sends the same three parameters and shows the same toasts for status "0" and for SMS success and failure. A quick manual run of the reset flow covers this.